The Toothpick factory classes in the data layer are hard to read. FavoriteRepository__Factory, and its siblings for the feed, release, schedule, auth and history-cache classes, fetch each dependency into a vaguely named Object variable such as parentImpl or parentImpl1. The constructor call then casts each one back using a fully qualified class name. The result is very long lines and no visible link between a variable and the thing it holds. I want these factories to read like ordinary typed Java, with exactly the same dependencies, resolution scope and argument order.

Right now FavoriteRepository__Factory's createInstance gets the target scope and pulls FavoriteApi, ReleaseUpdateMiddleware, ApiUtils and ApiConfig out of it in that order. Each goes into its own Object local, declared on one line and assigned on the next. The constructor call then downcasts all four, spelling out the package path every time. The behaviour is fine. The problem is readability: a reviewer has to match parentImpl2 against a cast to work out that it is ApiUtils.

I plan to import the four types and declare each local with its real type and a name taken from it, such as favoriteApi and apiConfig. Then I pass those straight to the FavoriteRepository constructor. Scope.getInstance is probably generic on the requested class, so the typed assignment should compile without a cast. That needs confirming against the Toothpick version in use. I am not adding a shared helper or base class. Each factory is a small, fixed-shape class, and the goal is only that each one reads well by itself. The resolution order and the constructor argument order stay the same. The existing comments still apply, including the one saying the middleware comes from its own non-caching factory unless a scope binding replaces it.

The same rewrite goes into the Feed, Release and Schedule repository factories, AuthRepository__Factory with its six holder and API dependencies, and HistoryRuntimeCache__Factory. Other factories probably follow the same pattern and need a look too. A test should build each factory against a scope with mocked bindings and check that the constructed object received each mock in its correct position. It should also check that a missing binding still fails as it does today.